Tests that extend SdkTestBase leak state into each other. The main-thread dispatcher is a per-process singleton, so a handler created in one test survives into the next. Each test should start from a clean dispatcher state, just as it already does for the manager, so tests stay isolated and give consistent results.

The resetManager helper in SdkTestBase gives each test's DMVPhoneManager fresh state by getting the one instance and walking its declared fields, checking which are static. MainThreadDispatcher holds a static mainHandler that is probably created lazily against the main Looper. Under Robolectric that Looper is probably recreated between tests, so a handler cached by an earlier test is likely bound to a stale looper. Posts from the next test would then never run when the test idles the main looper. New tests such as KeepAliveTest lean on main-thread dispatch, so this matters now.

The simplest fix I can see is to clear that one field by reflection: set mainHandler to null before the manager reset, so the next access builds a fresh handler. I am not adding a public reset method to production code just for tests, since the base class already resets the manager through reflection. The dispatcher comes first because resetting the manager could itself post work. The comment should say both objects are per-process. Reflection on a hard-coded name will fail loudly if the field is renamed, and that is acceptable. As a check, two tests that each post through the dispatcher and idle the looper should both see their callbacks run.